The web component view has three problems. Its destroy path, when not using the nested helper, leaves the WebView attached to its parent and never destroys it, so native resources and the page keep living. The focus-change override skips the parent class's handling. The error-report event sends the wrong duration field. All three need fixing so teardown frees the WebView, focus behaves normally, and analytics get correct timing.

In `destroy()`, when the nested helper is not in use and `webView` is non-null, the code only calls `removeAllViews()` on the WebView and then nulls the field. The WebView stays in its parent and `WebView.destroy()` is never called, so the view and its native state are probably kept alive until the parent goes away. I will detach it from its parent with an `instanceof ViewGroup` check, since the parent could be null or a non-ViewGroup, then call `destroy()` and drop the reference. The order matters: Android expects the WebView to be out of the hierarchy before it is destroyed. I am leaving the nested-helper branch alone, and I am updating the Javadoc to match.

`onWindowFocusChanged` overrides the LinearLayout method without calling super. I will add that call so the framework's focus handling still runs. In the error-report path, `reportUrlOpen` already uses `timeCost`, while `DetailReporter.report` passes `loadDuration`. I will switch it to `timeCost` so both reports agree. Tests should confirm that after `destroy()` the WebView has no parent and was destroyed, and that the detail report carries the same duration as the URL-open report.